In the my-courses screen, a quick tap on a course cell can still trigger the long-press action, and the long-press timer keeps running after the finger lifts or the gesture is cancelled. A long press should happen only when the finger actually stays down for the long-press timeout.

In the touch handler, ACTION_DOWN on a view whose parent is a CellLayout either calls handleLongClick right away when mWorkspace2.getShakeState() is 100001, or posts mLongClickThread with postDelayed using ViewConfiguration.getLongPressTimeout(). Nothing ever removes that callback. Lifting the finger, or having the gesture cancelled, before the timeout does not stop it, so a short tap ends up as a long press. The runnable is also posted without being freshly bound to the touched view on this path, so it may be null or still point at an earlier view.

My plan is to build a new OnLongClickThread(v) just before posting, so it targets the current view. I'll also add ACTION_UP and ACTION_CANCEL cases that call v.removeCallbacks(mLongClickThread) when it is non-null, which is the usual way to cancel a delayed long press. Creating a fresh instance on each down that posts the delayed runnable means removeCallbacks cancels exactly the runnable this gesture queued. The shake-state branch stays as it is. A test should check that a tap released or cancelled before the timeout never reaches handleLongClick, and that holding past the timeout still does.